On the main screen's resource pool, the funnel icon opens a drawer, but the drawer does nothing to the tenant list. Agents need to filter the pool by demand type, source method, customer source, entry date, expected move-in date and price range. Confirming should narrow the list and close the drawer, and reset should bring back the full list.

Today MainActivity can open and close the end-side drawer, but there is no screening fragment inside it, so no conditions ever reach the resource pool's list request. I am adding a fragment for the drawer. Its options match the tenant edit page: a fixed demand-type list, the source-method dictionary from DictionaryManager (fetched lazily on first tap, then cached), a customer-source list, and time pickers for the dates. MainActivity adds it to the drawer container in initData. A screening method on MainActivity then passes the condition bean to ResourcePoolFragment, or null on reset, and closes the drawer. I prefer routing through the activity to having the fragment reach into tabs directly. The activity already owns the drawer and the tab array, and ResourcePoolFragment still needs a screening method of its own to apply the condition and reload.

Reset has to clear both the visible text and the tag on each field, because the tag probably holds the selected dictionary id. If only the text is cleared, a stale id could leak into the next request. The test should open the drawer and pick "门店" as the source. After confirm, the get_list request should carry guSourceTypeId ly02, only the matching tenant should show, and the drawer should be closed. After reset, both tenants should return, the parameter should be gone, and the source field should be empty.